Two things go wrong with the phone button in the deal list. When a phone belongs to a customer who was registered earlier, the app shows a toast and opens that earlier customer's details. That part works, but pressing back returns to the list only for the old phone-check answer to open the same customer again, so the user is stuck. Separately, a phone record that asked about a specific house should open that house's details, sitting above the main screen, when its row is chosen. Both need to work and stay covered by tests.

Today, tapping the phone button on 周先生's row checks the number, sees that it is already registered to 王先生 (KH20240301), shows the toast and navigates to 王先生's details. From there the call dials a virtual number and records a call against customer 3001. The existing test stops at the dial. It never comes back to the list, so nothing catches what happens on back: the deal list is rebuilt and the phone check's answer is probably still held and delivered again, which navigates straight back to 王先生. The answer has to be treated as a one-time event that the list consumes once, not as state it re-reads whenever its view comes back. I don't want to clear it by hand in onResume or filter it with a flag on the fragment, because a rebuilt view would still see the old value.

Navigation here goes through navigateAction, which drops a second navigation made within 500 ms of the first. That is why the test already waits 510 ms before the first tap, and why I also wait 510 ms before pressing back. Otherwise a dropped or debounced action could hide the bug or invent a new one. The AnyangFragmentTest and RentingFragmentTest cases that tap a list row right after a tile also need the same 510 ms pause. That suggests the debounce now also counts the tile's navigation. It still needs a look to confirm that is intended and not a side effect.

In the extended test I grab the NavController for main_nav_host up front. After the dial I press back, wait until deal_recycler has items again, and assert that the current destination is dealFragment. The assertion on the destination is what matters; a glance at the list alone would pass even if details reopened a moment later. I also drop the separate details_js check. The combined details_jj line already pins 王先生's summary, and the test's point is now the round trip.

The second need is a phone record tied to a house. 李女士 (3002) has a latest record asking about 站前小区, house 505, listed for sale as 1005. Choosing that record's row in the dialog should open the house. It does not open customer details. I expect this to go out as a deep-link intent resolved to MainActivity. The navigation library then builds a back stack with mainfragment under anyangDetailsFragment, so back from the house lands on the main screen and not on a bare activity.

For the test I take the started intent from the application and assert that it resolves to MainActivity. Then I launch a fresh MainActivity with it. The library restarts a new-task deep link as a cleared task, so if that activity starts another one I follow it once more. Then I assert that the current destination is anyangDetailsFragment and the previous back-stack entry is mainfragment. I wait until anyang_item_fybh reads "房源编号：ES20240420", which proves the right house loaded and not just the right screen.

Edge cases to keep in mind: a record with no linked house should keep its current behaviour. The debounce must not swallow the deliberate back-then-list path.